The order service interface declares its endpoints with types named d_2, s and s.b, imported from rx and okhttp3. These names are unclear, and callers such as OrderDetailActivity cannot chain subscribeOn, observeOn and subscribe on what comes back. The home and user-info services have the same problem. I want every order, store-car and violation endpoint to return a normal RxJava Observable. I want the image upload to take normal OkHttp multipart parts. The URLs, HTTP methods and parameters must stay exactly as they are, so the screens compile and work against the same server API.

ApiOrderService describes fifteen endpoints: order list, details, logs, delivery, settlement, car allocation, notes, user info, store-car list and details, violation info, image upload, and the three peccancy actions. Every method returns d_2<Something>, with d_2 imported from the rx package. The upload takes an array of s.b, with s imported from okhttp3. The annotations look consistent, so the endpoint definitions themselves seem fine. What doesn't fit is the type names. I can't say what d_2 or s.b are meant to be, and the home and user-info services use d_2 as well.

The callers make the problem concrete. OrderDetailActivity calls getCarSubmit, getRemark and getUserInfo, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CommonSubcriber(...)). StartActivity uses Observable.timer and map. RxBus hands out rx.Observable from toObservable. All of that is the plain RxJava 1 vocabulary. The service return type has to be rx.Observable, or those chains have nothing to bind to. The same reasoning applies to the upload parameter: the caller will build multipart parts with OkHttp, so the parameter should be MultipartBody.Part[].

The fix is to import rx.Observable and okhttp3.MultipartBody, and use them as the return and parameter types. I'll leave every annotation, path, query name, field name and other parameter type exactly as it is. Dropping to Call<T> or moving to a different Rx version would force rewrites in every caller, and the surrounding code is already written against RxJava 1 Observables. Wrapping d_2 in an adapter would keep the unclear name alive for no gain.

The semantics the comments describe should carry over unchanged:
- getCarList leaves out any filter passed as null.
- modifyInfo repeats the images key once per element.
- getStoreDispose sends the same data as form fields, with fineAmount and proxyFee added.
- putImg sends each array element as its own part.

Retrofit only returns Observable if the RxJava call adapter factory is registered on the Retrofit builder. HttpHelper probably does that already, but it needs a look. The Gson converter should still map the response types: CommonVO, CarListVO and ImageListBean each carry msg, success and content.

This interface isn't the only place with these names. ApiHomeService (login, getHomeData) and ApiUserInfoService (getUpdateInfo) also return d_2 and need the same treatment. Several call sites also use single-letter method names like a, b, d and e where they mean subscribeOn, observeOn, subscribe, map and timer. OrderDetailActivity, StartActivity and probably other activities and presenters must be switched to the real names. The AlertDialog calls in showRDialog become create and setView. OrderDetailActivity also overrides a method whose name has to match its base class, and I need to check that name against BaseMVPActivity rather than assume it. One ordering quirk stays as it is: getRemark and getUserInfo call observeOn before subscribeOn. That is legal in RxJava, and it doesn't change where the work runs.

For tests, the first bar is that the project compiles and each service method is declared to return rx.Observable. Beyond that, a test with a mock web server should check the requests:
- getCarList with null carStatus produces no filter_eq_carStatus parameter.
- modifyInfo with two images produces images=a&images=b.
- getCarReturned sends actualPay and settleNote as query parameters on a PUT.
- putImg sends one multipart part per element.
- getStoreDispose sends a form-encoded POST body.

A round trip through subscribe should also deliver a parsed CommonVO with success and msg set. That confirms the call adapter and converter are wired up.